Several screen tests repeat the same setup by hand. They block the custom-tabs service on the host with a Robolectric shadow call, and they fetch the doctor's prescription by resolving a consultation and then querying the prescription history through retrofit. This copied boilerplate crowds out what each test is about and drifts between copies. The wanted outcome is for these tests to get both pieces of setup from the shared test backend in a single readable step each.

Right now RedeemForDeliveryScreenTest, DeliveryDetailScreenTest and PrescriptionScreenTest each cast backend.context to Application. They call shadowOf(...).declareActionUnbindable with the custom-tabs action string, and the comment explaining why differs slightly from file to file. Each one then calls resolvedDoctorConsultation and follows it with a runBlocking getPrescriptionHistory("100", "", "", 1, "prescription_generated") call, taking data!!.single(). The member id "100" and the status filter are duplicated in every copy.

I'll move both steps into ReyBackend, since it already owns resolvedDoctorConsultation, retrofit and context. withoutCustomTabs wraps the shadow call. doctorsPrescription resolves the consultation and returns the single HistoryPrescriptionResponse, which lets callers take .id or the whole object as they need. Inside ReyBackend I use retrofit.create(ConversationApiService::class.java) rather than the reified extension, and I import HistoryPrescriptionResponse there. In the test files the now-unused imports of Application, shadowOf, and in PrescriptionScreenTest also runBlocking, retrofit2.create and ConversationApiService, have to go. RedeemForDeliveryScreenTest and DeliveryDetailScreenTest probably still need some of those for other calls, so I should check before dropping them. Other tests likely repeat the same setup and are worth converting too. The tests' assertions stay as they are, so they should pass exactly as before. The .single() still fails loudly if the stub ever returns more than one prescription.